When a stamping request is rejected, the error text stored in sat_logcfd starts with a stray space (" Sello no corresponde a emisor"). The stored message should be exactly the message text, so that reports and lookups on error text read cleanly and match.

The timbrado test for comprobante 9605 expects status ERROR, code 303 and a text with a leading space. So the test currently locks in the flaw instead of catching it. The text is probably cut out of the provider's response after a separator, and the space after it is kept. I want to fix this where the error text is built or stored, probably with a trim, and not in the test query. That way every caller writing to the log gets clean text. Then the expectation becomes "Sello no corresponde a emisor".

While on this error path I also need to look at LogcfdDAO. After running the call statement, actualizaLogError closes bdUtil.resultSet without checking it. If no result set was opened, it is null, and the NullPointerException is not caught by the SQLException handler. A null check before closing fixes that. The test should pin the exact trimmed text and code 303. It should also check that the XML lands under ERROR and not ORIGINAL for 2024/03/01.